Cancelling a download is unreliable. Calling cancel on a request whose worker was never started can fail outright, and a cancel that lands just as the download thread is finishing can be lost, reported as a pause or completion instead. Cancel should always end in onCancel with the partial file deleted.

Right now cancel() sets status to CANCELLED and calls end(CANCELLED) only if worker.isAlive() is false. Nothing in this class assigns worker before run(), so cancelling a request that has never run would probably hit a null worker. There is also a window where the thread is still alive, having already passed its last status check, and is about to call end with some other state. The cancel then never shows up as onCancel. Asking the Thread object whether it is alive is the wrong question. What matters is whether the download has reached end yet.

So I drop the Thread field and track a running flag. run() sets it and starts an anonymous thread. end() clears it and, when status is CANCELLED, overrides whatever state it was passed, so the request finishes as a cancel. Tests should cover cancelling mid-download, where the part must be gone after onCancel, and cancelling a paused download, which has to take the not-running path. It is also worth checking that pause and resume still behave normally.